The click proxy classes in com.tm.face.ui.allclickproxy have names that say nothing about what they do, such as XINJIMishearLikelyProxy for the "look me" screen's click handler. That makes the data-binding classes, their setClick and getClick signatures, and the fragments that wire them up hard to read and search. We want each proxy named after the screen or feature it serves, and every binding that references one updated to match. The binding behaviour must stay exactly the same. Only the type names should become meaningful.

Today this binding implementation for the "look me" layout imports XINJIMishearLikelyProxy and uses it in four places: the cast in setVariable for variable id 8, the setClick override that stores mClick and sets dirty bit 64, the local copy of mClick read in executeBindings, and the proxy read at click time in _internalCallbackOnClick, which calls shizi_shangjun_xiemian_yuanjing_waizhou when the proxy is not null. The class name is what makes it hard to follow, and it also appears in the abstract base binding's @Bindable field, its abstract setClick and its getter.

This is a rename of the proxy type to LookMeClickProxy, matching the "lookme" suffix of the layout, so that is the only thing I touch here. The dirty-flag masks, the null check and the method called on the proxy all stay as they are. I am not renaming the proxy's method or the listener types in this pass, even though their names are just as unclear. That would widen the change, and the click path here depends on that method name. The same treatment goes to the other proxies and their bindings: LoginClickProxy (which two bindings share), WomanNeedClickProxy, ThresholdClickProxy, CashWithdrawalProxy, ChangeBeautifulPhotoProxy and HomeLibraryProxy. Base and Impl classes have to move together, or the override stops matching the abstract signature.

Beyond the bindings, the proxy class files themselves and every fragment or activity that builds a proxy and passes it to setClick need the new name. Layout XML that declares the variable type probably does too, and still needs a check. A plain compile is the main check. A small test could bind a LookMeClickProxy through setVariable with id 8 and confirm it returns true and that getClick returns the same instance. A click test could confirm the proxy's method runs once and that a null proxy does nothing.